Playback positions and durations are handled by differently named time helpers across the app. RendererController reads UPnP position and duration strings and writes resume positions back to the renderer. It should use the same consolidated duration helpers as the rest of the app, so all parsing and formatting of these values goes through one consistent path.

RendererController currently splits the renderer's play info into position and duration. It turns both into milliseconds with AppUtils.parseTime using the "hh:mm:ss" pattern, and it only builds a TextPair when either value is nonzero. When it saves the resume point, it formats this.lastPosition with AppUtils.formatTime before calling setPlaybackPosition. The shared utilities are being consolidated into a new AppUtils that exposes parseDuration and formatDuration. Other callers, such as RemotePlayerFragment, are moving off formatTime and formatPlaybackPosition. I therefore rename these two call sites instead of keeping parallel helpers.

The semantics must match. Parsing returns milliseconds and has to accept fractional seconds like "0:01:23.000". Formatting takes seconds and produces "01:02:03". The zero check still works because an unparsable value should come back as 0. I should still check what units lastPosition is in. The tests should pin down "01:02:03" becoming 3723000, "0:01:23.000" becoming 83000, and 3723 formatting to "01:02:03".